When I type a lot size too large for an int, such as 3000000000, into the AQL lot field and press submit, the click handler throws instead of simply showing nothing. An oversized lot should behave like an empty or zero lot: no results appear.

Right now the submit click handler in AQLActivity checks that et_Lot_Size has text, then passes it to Integer.valueOf and calls setContent only when the value is positive. The length check covers the empty field, and the "> 0" check covers zero. A digit string beyond the int range makes Integer.valueOf throw NumberFormatException, and nothing catches it inside onClick. I could add a maximum length on the field or parse into a long. But the simplest fix that keeps the existing condition is to wrap it in a try and catch NumberFormatException, treating overflow the same as an empty entry. The comment should then say "positive lot size within the int range".

In AQLActivityTest I'll rename the test to mention the too-large lot. I'll add "3000000000" to the loop that expects shownResults() to be 0, alongside "" and "0". The valid "1000" case should still show the Maj/Min plans.